In ScaledBitmapLoader, calculateSampleSize names its first two parameters widthScale and heightScale, but they hold the image's raw width and height, not scale factors. The misleading names make the sample-size logic harder to read and check. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

calculateSampleSize takes the image dimensions and the maximum allowed width and height. It swaps the two dimensions when the orientation is 90 or 270. It then sets the scale to the larger of width/maxWidth and height/maxHeight, counting only the sides that exceed their limit, and returns the ceiling of that scale. The first two parameters are compared directly against maxWidth and maxHeight, so they are plainly dimensions. Calling them widthScale and heightScale suggests ratios and invites misuse. I am renaming them to width and height, including in the swap and the comparisons. This is the same parameter-naming cleanup being done in the other classes alongside it.

There is no logic change. The comparisons, the orientation check and the ceiling all stay the same, and callers are unaffected because Java binds parameters by position. A test, if one exists, should still show that a rotated image swaps its axes, and that an image within both limits returns 1.